Several screen test classes each keep a private copy of the helper that collects the texts a user sees on screen, and the copies have drifted apart. This test class's copy differs from the others. All screen tests should use one shared definition of "visible text", so they agree and stay in sync.

This test class's `texts` differs from the others in two ways. It skips a view when `isShown` is false, and `isShown` also depends on attachment and ancestor visibility. It also keeps strings untrimmed, filtering with `isNotBlank`. The common version skips any view whose own `visibility` is not `VISIBLE` and trims the text. Because it recurses from the root, a hidden parent still hides its children. It no longer cares whether a view is attached to a window. I'm dropping the local copy and importing the shared `texts` from the testing package, as the other screen tests do, rather than keeping a local variant with its own rules.

The edge case is trimming. Any `assertEquals` here that compares collected texts exactly may now see strings without leading or trailing whitespace. I need to check those expectations, and also check whether `View`, `TextView` and `ViewGroup` are still used elsewhere in the class. The existing tests should keep passing against the shared helper.